The qualification screen's once-per-second countdown keeps ticking and firing refreshes after the activity leaves the foreground, which wastes battery and network. Also, each refresh's HTTP client leaves its connections open. The clock should pause in the background and resume on return, and each fetch should release its connections.

Right now mUpdateclockTask re-posts itself every second on clockHandler and only stops when a navigation handler removes it. onStop just ends the Flurry session, so when the user switches apps the runnable keeps running. Every time the countdown reaches zero it starts a refresh in the background. I'll remove the callbacks in onStop. Then I'll add an onRestart that removes any pending callback before posting the task again with a 1000 ms delay, so we never end up with two tick chains at once. I'm choosing onRestart over onStart because the initial post probably already happens in onCreate, and onStart would double-post on first launch. That's worth checking, and I'll update the runnable's doc comment to mention onStop.

Separately, the fetch task creates Client and never shuts down its connection manager. A finally block that calls shutdown covers the success path and both the ClientProtocolException and IOException paths. I still need to look at whether Client is reused after the fetch. A test should confirm that no ticks happen between stop and restart, and that exactly one tick chain resumes afterwards.